The address launcher hands back a serializable result that carries only a raw address, and a closed screen reads as a result with no address. Callers can't tell cancellation from success or get structured address info. The launcher's result should instead report the address screen's own outcome, canceled or succeeded with its address info, so callers can branch on it.

Right now parseResult in AddressElementActivityContract reads a Serializable AddressLauncherResult out of EXTRA_RESULT. When the intent is null or the extra is missing, it builds new AddressLauncherResult(null), so a closed activity looks like a result whose address is null. The address screen already has a Parcelable outcome hierarchy, AddressOutcome with AddressCanceled and AddressSucceeded. I'll make AddressLauncherResult an abstract Parcelable base that AddressOutcome extends. That way the contract's declared result type stays AddressLauncherResult, and the activity's parcelled outcome passes through without conversion. Keeping a separate wrapper type would duplicate that hierarchy.

Parsing switches to getParcelableExtra. The no-result fallback becomes AddressCanceled.INSTANCE, and the class comment changes to say so. Because the result classes are now Parcelable, the args should probably be read with getParcelableExtra too. The fragment test expects AddressScreenArgs to come through as a parcelable extra, with key and config fields. Configurations now carry an AddressInfo rather than a string. MainActivity should check for AddressSucceeded and show the name, or show "canceled" otherwise. Tests should pin two things. A completed form round-trips to an AddressSucceeded whose info equals the configured AddressInfo. A null intent parses to AddressCanceled.